The test that checks the redirect to the identity provider is hard to debug when it fails. If the status is not 303 it reports nothing about what came back. The later checks on the Location URL and its query parameters may also not examine the same response as the status check. The test should verify one response throughout and show that response when the status check fails.

At present `redirectsToTheProvider` calls `execute` with the Authorization request and asserts only that the result starts with "HTTP/1.1 303 ", with no failure message. It then relies on `authorization("default")` and `authorizationParams("default")` for the redirect URL and its parameters. I need to check how those helpers work. They probably issue the request again, so the status, URL and parameter checks may not all be about one response. Either way, a failed first assertion hides what the adapter actually returned.

I will keep the response string from a single `execute` call and pass it as the message to the status assertion. I will pull the Location header out of that same string, check that it starts with `idp.authorizationEndpointUrl("default")` plus "?", and parse its raw query with `CgiUtil.parseQueryString` via `URI.create`. The imports for `URI` and `CgiUtil` need a check, and so does the Location-extracting helper. The existing assertions on scope, response_type and redirect_uri stay as they are.